The birthday picker dialog, the age/height picker, the address picker and their wheel listeners no longer compile. The wheel widget (TosGallery) now exposes the standard Gallery/AdapterView-style methods for setting and reading its adapter and selection, and the change listener callback has been renamed. The old wheel-specific method names are gone. The pickers should build again against the current widget and keep their behaviour: each wheel shows its list, opens on the stored index with exactly that item checked, and records the user's choice.

BirthdayPickerDialog builds three wheels (day, month, year), each with its own MenuAdapter. When the dialog shows, it clears each list's check state, marks the item at the stored static index, pushes the list into the wheel's adapter, and only then scrolls each wheel to that index, so the wheel already has its data when it moves. All of this goes through setWheelAdapter, getWheelAdapter and setSelectedPosition, and those names no longer match the widget. The widget now offers setAdapter, getAdapter and setSelection, and the listener reads getSelectedItemPosition inside onSelected instead of onWheelChanged.

The fix here is a rename only. I keep every step and its order the same. Clearing the lists first still guarantees that exactly one item per wheel is checked. setItems still runs before setSelection. The MenuAdapter cast on getAdapter stays, because setItems lives on MenuAdapter, and these wheels still get a MenuAdapter from setAdapter. I considered a thin wrapper that keeps the old names, but that would only hide the widget's real API. Calling the new methods directly is clearer and matches what the listeners need anyway.

Other files use the same wheel calls. BirthdayWheelListener, AgeHeightPickerDialog, AgeHeightWheelListener and AddressChangeListener all need the same renames, and each listener's callback becomes onSelected. I still need to check any other callers of TosGallery, such as the AddressPicker setup code. A test should pin down three things: opening the dialog with a stored index leaves that item checked and selected on each wheel, scrolling a wheel updates its static index, and moving the first age/height wheel resets the second wheel to 0.